Three Firebase user-property helpers, PayingUsers, PaidDesire and UserProgress, store the value they send in a local variable called CountryCode. These properties have nothing to do with country codes, so the name misleads anyone reading or changing these methods. The local should be named for what it actually holds, and behaviour and the property names sent to Firebase must not change.

Each of the three static methods starts with an empty string. It overwrites that string with "1", "2", "3" or "4" when the int matches one of its accepted values. Then it passes the string to mFirebaseAnalytics.setUserProperty under "Paying_users", "Paid_desire" or "User_progress". The local is named CountryCode in all three, probably because these methods were copied from a country-related setter elsewhere in the class. That name is the only problem here. I'm renaming it to propertyValue, which fits all three methods equally well. I'm leaving the if/else chains alone instead of replacing them with something like String.valueOf guarded by a range check. That would be a behavioural refactor, and this change is only about readability.

The existing Javadoc comments already say that values outside the accepted range set the property to an empty string. The code keeps doing exactly that, so the comments stay accurate. The rename only touches locals, so no callers or other files need to change. A test, if one is added, should check that each method still sends the right digit for accepted inputs and an empty string for anything else, like 0 or 5. It should also check that the property keys are unchanged.